The project is moving from the old Android support libraries to AndroidX, and the video player screen no longer builds alongside it. It still imports the support-library toolbar and image view. It also still relies on the old message dialog for the tags popup and on the old disclaimer id. The screen should build and behave as before. Tapping the tag icon should show the video's tags. For Type 14 videos, the disclaimer should appear only while the user's disclaimer setting is not turned off (-1).

The player imports AppCompatImageView and Toolbar from android.support.v7. When the tag icon is tapped, it fades the view in and builds a MessageDialog from context to show the "tags" extra. For Type 14 it posts a DisclaimerDialogFragment after a delay when userInfo.disclaimerId is greater than -1. It overrides onSaveInstanceState with nullable Bundle and PersistableBundle, and uses a safe call to store the video position. Once the rest of the app is on AndroidX, the support imports break. The nullable override signature probably no longer matches the AndroidX-era base declaration.

I am switching the imports to androidx.appcompat.widget and making both bundle parameters non-null, which lets me drop the safe call on outState. For the tags, I am moving to ShowDialog built from mActivity, the same dialog class other screens such as AddPin now use. The tags popup becomes its showNotesPageTags method, which I still need to confirm exists with the same (view, text, flag, callback) arguments. The disclaimer check moves to disclaimerDialogCount with the same "greater than -1" comparison, so -1 still means the disclaimer is off. I should confirm that the user info really exposes that field and that the other places which show the disclaimer read the same value. Keeping the comparison unchanged avoids shifting who sees the dialog.

For a test, I would check three things. A Type 14 video with count -1 shows no disclaimer, and one with 0 or more does, after the post delay. Tapping the tag icon opens the tags text. Rotating the screen keeps the saved playback position.